Test code reaches the shared test injector in two ways: directly through Samples.INJECTOR, or through a pass-through accessor on SampleModel. There should be one obvious way to get it. Then the single-injector rule stays in one place and SampleModel goes back to loading and finding sample models.

SampleModel.injector() returns Samples.INJECTOR and nothing more. Its comment says the tests must share one injector, because the global registrations have to belong to the injector that serializes. That rule is really about Samples.INJECTOR itself. Keeping a second name for the same object in SampleModel invites confusion and gives SampleModel a job that isn't its own. I'll drop the accessor and the Guice Injector import. SampleModel.load() will then take its XtextResourceSet straight from Samples.INJECTOR.

I could instead keep the accessor and send every caller through it. But the callers already import the model classes, and naming Samples directly is plainer. The single-injector note probably belongs on Samples if it isn't there already, and that still needs a look. These tests have to switch to Samples.INJECTOR, adding the import where the package differs: CidlResourceSetTest, CidlTypeImportUtilsTest, CidlModelExtensionsTest, OppositeReferenceNavigatorTest, CidlQualidfiedNameProviderTest and FeatureNameProviderTest. Behaviour doesn't change. A compile and a run of the existing suite are enough to confirm that no caller still uses SampleModel.injector().